The in-process cost calculation wizard (sca_wipcalwizards) lacks test coverage for two situations users run into. First, when a cost account divides by manufacturing org, the production orgs a user saved last time should be filled back in when the wizard reopens. Second, the legality check should still open for a cost account that has no calculation policy, and therefore no currency, rather than failing. Both need regression tests so later changes cannot quietly break either behaviour.

The existing tests in WipCalWizardsTest build a scenario with StdCostCalcData.with, run it through Runner.runFresh and check the printed output. They cover the status rows of the check and calculation steps, but not how the form restores saved conditions, and not how it behaves when the cost account's data is incomplete. Both are places where the form code probably reads optional data: the saved user record and the account's calpolicy. If that handling regresses, nothing currently fails.

For the first test I load a cost account with dividebasis set to manuorg, so the manufacturing-org field matters. I load one bos_org with a dutyentry duty of "5", which I expect is the production duty the org filter wants, though that filter still needs a look. I add a cad_userdatarecord for user 1 whose conditionforend JSON holds orgId 100, costCenterIds [600] and manuOrgId [110]. Its quoting is escaped twice, once for JSON and once for Java. Then I open the wizard, print, and assert that manuorg shows "MO1 Plant 1 {id=110}". That pins the full round trip from the saved id to the displayed org.

For the second test I drop calpolicy and dividebasis from the account and run "item check". I assert that cad_checktasksetting opens and that its parameters carry a currencyId of 0. That captures the intended fallback: no policy means no currency, but the check still runs. Matching on the escaped fragment ties the test to the serialized form of the parameters. That is acceptable here because the output format is already what these tests rely on.